Several future-combining and RPC helper calls in ProcessingTask use names that no longer match the shared helper APIs the rest of the codebase is moving to. Places that wait on two futures and then run a follow-up step use `combine` and `allOf`. Method descriptors get their marshallers from `ProtoUtils`. The unary call reads `service.options`. These should be brought in line with the names used elsewhere, so the code builds against the current helpers and reads consistently. Behaviour must not change: the follow-up steps still run only after both inputs have succeeded.

ProcessingTask combines futures in a few branches. In case 3 (the one that stores the post), it waits on `storePost` and `storeStream` through `FutureUtils2.combine(...).call(new RefreshTask(...), DirectExecutor.INSTANCE)`. In the stream-view branch, it chains two `FutureUtils2.allOf(...).call(...)` steps on `loader.store.executor`. The first waits on `page` and `next`. The second waits on `cards` and that combined result. The ChangeSquarePhoto branch builds a method descriptor with `ProtoUtils.marshaller` and issues the call with `service.options`.

Other files in this effort are already moving to `FutureUtils2.whenAllSucceed`, `whenAllComplete`, `immediateFuture`, `ProtoMarshallers.marshaller` and the `callOptions` field, so this file ends up the odd one out. The comments here say these steps complete only after both inputs are done, and that the final result waits on cards and combined. So the matching helper is `whenAllSucceed`, not `whenAllComplete`. `whenAllComplete` would run the callable even when an input has failed. `RefreshTask`, `CombineTask` and `MultiTaskCallable` probably read their input futures directly and expect them to have succeeded. Picking the "all complete" variant would quietly change how failures propagate, so I use `whenAllSucceed` everywhere `combine` or `allOf` appears today. I assume those two old names meant succeed-all, and I should confirm that before relying on it.

For the RPC path, only the marshaller factory and the options field name change. I still need to check that the service object really exposes `callOptions`, as the stub in PeopleServiceImpl does, and that `ProtoMarshallers` is imported or resolvable here. The descriptor caching through `ApplicationComponentLocator.cachedComponent` and the `TaskFunction.EXTRACT_RESULT` transform stay exactly as they are. The executors stay the same too: direct for the post store, `loader.store.executor` for the stream view. So threading does not move.

Tests should pin down the ordering and failure semantics, not just that the code compiles. In the store-post case, `RefreshTask` must not run until both writes finish, and if either write fails the returned future must fail rather than refresh. In the stream-view case, `MultiTaskCallable` must see completed `cards` and `combined`, and a failure in `page` or `next` must reach the final result. For ChangeSquarePhoto, a test should check the full method name and that the request goes out with the service's call options.